When the update download fails on the welcome screen, for example because the server is unreachable, nothing tells the user. The progress dialog just stays open and the app never moves on. A failed download should show a "网络请求失败" notice, close the dialog, and let the app continue.

Right now the welcome screen's permission-granted callback starts appDownLoader.downloadFile and only afterwards sets its listener. The listener hears progress and completion, but never failure. In AppDownLoader an IOException in a download task is just printed, so a dead server leaves the update dialog hanging. I will add onDownloadFailure to the listener interface. A single synchronized fail() clears isDownLoad, so the listener hears of a failure once and the other tasks stop at their next read. The welcome screen implements the callback on the UI thread: it toasts "网络请求失败" and dismisses updateDialog.

The order also has to change. A failure can arrive at once, before setOnDownloadListener runs, so I set the listener first and then call downloadFile. AppUpdateDialog implements the interface too and needs the same handler. The test stops the stub server before the update is tapped. It then checks that the latest toast is "网络请求失败", that the welcome screen finishes, and that the advertisement screen comes next.